When a free Zoom meeting hits its time limit while it plays in the small floating window, the full-screen player opens with the error and "Try again". Tapping it does not rejoin, because the live session has already been dropped as the window closes. Try again should rejoin the meeting, with its passcode prompt, just as it does on the session screen.

Today ZoomFloatingPlayer answers onError by calling enterFullscreen, so the full-screen player takes over the error. The meeting ending also reaches onDisconnectedFromMeeting, and that always calls sessionPlayerPresenter.clearLiveSession before onClose. So the session the full-screen player would rejoin is probably no longer live when the user taps Try again. I'll keep a flag, set in onError, that marks the error as handed over, and skip clearLiveSession when it is set. The window still closes. A meeting left or ended elsewhere without an error still clears the session as before. I keep onMeetingAuthRequired as it is.

The rejoin itself needs work elsewhere. ZoomPlayerPresenter.connect currently joins as soon as the SDK is ready, so returning to the session screen (Home, then back) would rejoin with no tap. I'll make connect only bind and render, and have the full-screen fragment's onCurrentSessionMadeLive call presenter.join. The inline player already joins the session made live in the same way. Tests should pin down two things. First, Back floats the lab meeting, it ends after 40 minutes, the full-screen activity starts, and Try again asks for the passcode and gets back InMeeting. Second, Home and back on the session screen leaves the state Idle.